Two problems on the household metadata screen. First, the type of loss the surveyor types is never saved: the record always stores it empty. Second, the duplicate HH code check wrongly rejects a new code when an existing folder's code merely begins with it. For example, SA-9 is refused because a folder for SA-90 exists. Entered losses should persist, and only a real code match should block saving.

When saving, the code builds `values` and writes "type_of_loss" as a hard-coded empty string, even though there is an `etTypeOfLoss` field on the form. The fix is to read it with `getEditTextValue()`, the same way `etFhhRemarks` is read. The duplicate check filters `listoffolders` with `startsWith` on the raw HH code, or on the code with a leading underscore. Because that is a bare prefix, a folder like "SA-90_2026-…" matches the code "SA-9". Folder names put the code before an underscore, so I'll require the trailing "_" in both patterns. I'd rather do that than split the name on "_", which would complicate the leading-underscore variant. The check still applies only when `edited == 0`. I'll update the comment to match.

Tests should create a folder for SA-90 and confirm SA-9 can still be saved. They should also set the type-of-loss field and assert that the saved row's `type_of_loss` holds the entered text.